The background runnables that load the channel list carry their inputs under names that do not match what those inputs are. Values called things like "recentMark", "groupPrefix" or "hiddenKey" are actually the library version, the profile, the section, the category filter, the search query and the favourites list. In one place a value called "cacheKey" is really the section, next to a separate real cache key. This makes the loading path hard to read and easy to wire wrongly. Please give these inputs honest names across the related loaders, with no change in behaviour.

CacheLoadRunnable takes a SharedPreferences, the entry list, two longs and six strings, plus a position, a ListView and a ChannelAdapter. On a background thread it reads prefs.getAll(), calls activity.emptySnapshot.refresh with the entries, the profile map, the two longs and the first string. It then calls filter with the profile and the next four strings, stores the result in activity.rowCache under cacheKey, and posts a ListRefreshRunnable with the position, the second string, the list view, the adapter and the result. The ordering comment matters: refresh and filter share emptySnapshot, so refresh has to run first.

The problem is naming. The longs are called recentMark and resumeMark. The strings are groupPrefix, namePrefix, kindPrefix, hiddenKey and pinnedKey. None of these describes what refresh and filter do with them. The worst case is the string passed on to ListRefreshRunnable. There it lands in a field called cacheKey, even though CacheLoadRunnable has its own real cacheKey that goes to rowCache. A reader could easily assume the cache key is what reaches applyRows. IndexLoadRunnable has the same kind of mismatch. Its last string, named cacheKey, is really what countChannels receives, not a cache key at all.

I am going to rename and not restructure. The longs become libraryVersion and profileEpoch. The string that goes to refresh becomes profileId. The four strings that go to filter become section, categoryFilter, searchQuery and favoriteList. The value handed to ListRefreshRunnable and on to applyRows becomes section there too. In IndexLoadRunnable the countChannels argument becomes favoriteList. I take these meanings from how refresh, filter, countChannels and applyRows use their parameters. That is probably right, but I still need to confirm it against their declarations before settling the names. I considered bundling the parameters into a small holder object. That would touch every caller and change more than a rename needs to, so I am keeping the constructors flat.

Every constructor keeps the same parameter types in the same order, so existing call sites compile without edits. That same fact is the risk: the compiler will not catch a caller whose arguments do not line up with the new meanings. I need to walk each place in MainActivity that builds these runnables. I also need to check that the value it passes fourth really is the section, and so on. The fields are public, so any code reading them by the old names must be updated. That still needs a look across the project.

Behaviour must stay exactly the same. This includes the catch of CancellationException, the RuntimeException and OutOfMemoryError handling around both the loading step and the UI post, and the background thread priority in IndexLoadRunnable. No values move between positions. Only their names change, in the fields, the constructor parameters and the local copies made in run().

A test should pin the data flow rather than the names. It should check that refresh receives the entries, the profile, libraryVersion, profileEpoch and profileId in that order. It should check that filter receives section, categoryFilter, searchQuery and favoriteList in that order, and that the result is stored in rowCache under cacheKey, not under section. It should check that applyRows receives the same section string that filter got. For IndexLoadRunnable, it should check that countChannels gets favoriteList and that the result is posted with the given position.